Several static fields in GameCanvas carry names that say nothing true about what they hold, and that makes the game logic hard to follow and easy to break. The "Violence" setting is stored as "bonus", the lives counter is called a tick delay, and the continue counter is called a speed level. The stage music selector, the hero's role and the current lane have similarly misleading names. The same goes for the save helpers named "reset…", which in fact persist the current value. I want every one of these renamed to describe what it really is, wherever it is used, including the tests. Behaviour and the save format must stay exactly as they are.

Each of these fields is easy to pin down from how it is used. `lastStage` is set to a value from 1 to 4 that depends on progress, and then goes straight into `queueSound`, so it chooses the stage music. `tickDelay` is set to 3 on difficulty 2 and to 5 otherwise at level start, so it is the number of lives. `speedLevel` begins at 2, and the menu offers "Do you want to retry?" only while it is above zero, so it counts continues. `phase` is compared with an actor's `layer` and used to index `MapData.laneXs`, so it is the lane. `bonusUnlocked` shows up as the "Violence" On/Off setting. `mode` is compared with 6 in the chapter flow, and I take it to be the hero's role, although the menu code that assigns it still needs a careful look.

I'm renaming them to `stageMusic`, `lives`, `continues`, `lane`, `violenceOn` and `heroRole`. I considered leaving the fields alone and adding comments, but comments fall out of date, and call sites such as `GameCanvas.phase != 0` would still read wrong. Changing the name is the fix that holds up.

The save helpers have the same problem. `resetBonus` and `resetCleared` don't reset anything. Each writes the current boolean into record 2 or 3. I'll call them `saveViolence` and `saveCleared`, have `markCleared` call the new name, and change the "bonus" comments to "violence". The record ids and byte layout stay the same, so existing save stores still load the same data into the renamed fields. That matters because the loader reads records in a fixed order and doesn't care about names.

These are public statics, so every reference has to move together. That includes MenuScreen (the settings text, the continue check, the difficulty-driven lives, the stage music choices per cursor, the `heroRole == 6` check), StageScreen (music queueing, the lane checks in the nearby-troop count and battle setup) and anything else that touches them. Callers of the two helpers also need updating, probably the settings toggle. The tests read fields reflectively by string name, so the compiler won't catch them. BattleTest and SaveDataTest have to switch from "bonusUnlocked" to "violenceOn", and I need to search for every other string-keyed access to the old names.

For testing, the current checks already cover the key points once they are pointed at the new names. SaveDataTest confirms that `violenceOn`, `gameCleared` and `bestProgress` come back the same after a reload, which shows the save slots didn't move. BattleTest confirms the violence toggle still has its effect. It would also be worth checking that starting a level sets `lives` to 3 or 5 depending on difficulty and `continues` to 2.